The IM message content and API response classes use a JsonFieldName annotation that is imported from several different packages. Their wire-key renames, such as coin_name, coin_id and out_trade_no, need to be honoured by the project's Gson-based JSON handling. Otherwise those fields do not map to their snake_case keys when messages are encoded or decoded.

IMVirtualCurrencyTransferMessageContent marks coinName, coinId and outTradeNo with a JsonFieldName annotation imported from jsonfield. Sibling classes import the same-named annotation from serialization or annotations. That is at least three packages for one concept. If serialization goes through Gson, it probably ignores all of these, so those fields would map to their Java names instead of the snake_case wire keys. I want every rename to come from one annotation that the serializer actually reads, so I am switching to com.google.gson.annotations.SerializedName with identical key strings. I am not adding a custom naming strategy, because the keys are irregular (mtid, res, d, m, y) and per-field names are clearer.

The same swap applies to the red packet, read receipt, meeting and DTO response classes. Fields without an annotation, like amount and coinDecimal here, keep their Java names. JsonParser and any hand-written decode still need a look to confirm they go through Gson. A test should round-trip this class and check that coin_name, coin_id and out_trade_no appear as keys and decode back into the right fields.